The subscriptions screen no longer builds against the current shared code. Its layout bindings, the list-video base fragment, the adapter's playback helper, the like/download manager, the event payloads and the video model's publish date have all been renamed or retyped, but this fragment still uses the old names and types. The screen should compile again and keep behaving as before: autoplay on Wi-Fi, resume after returning from full screen, the import prompt and button, back navigation, downloading a subscription video, and keeping like state in sync with like and delete events.

Today the fragment is written against names that the surrounding code has dropped. In setupViews it turns autoplay on with adapter.setAutoPlay(true). It reaches the import prompt through binding2.subscriptionsImport.subscriptionsImportContent, subscriptionsImportBtn and subscriptionsImportLayout, and the toolbar calls navigateBack(). onResume, the teardown path and the Wi-Fi autoplay method all go through adapter.getPlayHelper(). downloadChannelVideo reads a selectedVideo field and calls addLike on LikeChannelVideoManager. The two EventBus subscribers read item.wrapper and call onUpdateLike. showVideos stores listVideo.getPublishDate() in a String. Other screens in the app have had the same renaming of bindings and data-source methods, so this fragment is probably one of several that no longer match.

The cause is plain API drift, not a logic bug. The fix is to move each call site to its current counterpart and keep the control flow the same. I could add compatibility shims such as a getPlayHelper alias or an onUpdateLike wrapper in the base class. That would spread the old vocabulary across the shared code, so I would rather update this one consumer. The guards stay as they are: the Wi-Fi and full-screen early return before autoplay, the full-screen check in onResume, the null checks on the adapter and its helper before release, and the not-null and not-liked check before a download starts.

Some mappings need care because the new names say a little more than the old ones. setAutoPlay(true) becomes getHelper().setPaused(false). I expect that clears the paused state so autoplay can run, but I should confirm it does not start playback at once during setup, before any list has loaded. The old resume() in onResume becomes playCurrent(). The old autoPlay() becomes autoPlayVisibleVideo(false), and I need to check what the boolean controls in the helper so that false matches the previous default. addLike becomes startDownload. The nearby comment still says videos are added to the like list, so I will check that startDownload still records the like and does not only queue a file. If it only downloads, the comment is wrong or the like state will drift.

The publish date is now a long. The DateTime built from it is used only for logging, through toStringRfc3339, so switching the local to long is enough here. An unset date probably reads as a zero timestamp, which only affects the log text. The selectedVideo field becomes currentVideo in the base fragment, and the javadoc on downloadChannelVideo should say so: a null currentVideo still adds nothing.

Beyond this file, the subscriptions import layout's binding IDs must now be contentText, importFrame and rootLayout. ChannelVideoItem and ChannelVideoEntry must expose data with getListVideo(). The base fragment must provide popBack, currentVideo and updateLikeState(ListVideo, boolean). I will check that the click handler still matches the view that is now importFrame. Before, the listener sat on a button and now it sits on a frame, so the click target may have grown.

Tests should cover these points. Tapping the import area reaches the click handler. The content text depends on DataManager.isDownloadEnabled(). Coming back from full screen clears the flag and resumes the current video. Leaving the screen releases the helper without a crash when the adapter is null. downloadChannelVideo does nothing for a null or already-liked currentVideo and otherwise starts one download. Liked and deleted events flip the row's like state to true and false.